The goods detail screen's cart badge only changes when an add-to-cart succeeds on this same screen, and only because the add-to-cart callback writes to it directly. When the count changes elsewhere, such as in the SKU picker or in the cart, the badge goes stale. The screen also keeps showing the old goods data after the user picks a new service shop, logs in, or places an order. The screen should follow app-wide cart-count changes and reload its goods whenever one of those events happens.

Today GoodsDetailActivity extends BaseFragmentActivity and listens for nothing. GoodsDetailAddToCartCallback parses the server reply with Integer.valueOf and calls activity.updateCartCount itself. It then sends "action_cart_num" with goods_count, which this screen does not handle. So an add made through GoodsShoppingAddCartActivity, or a change in the cart, never reaches the badge. Nothing reloads the goods after a new service shop, a log-in or an order either, because the screen does not react to those events.

I want the screen to sit on the project's goods-detail receiver base, GoodsDetailReceiver, rather than register its own receivers. It probably handles registration and exposes hooks. I override onGoodsDetailCartNumsChanged to call updateCartCount, and onGoodsDetailRequested to call loadGoods. onCreate has to become public, probably because the base class declares it public and an override cannot narrow it. I still need to check how the base class registers and unregisters its receivers. Once the broadcast drives the badge, the direct updateCartCount call in GoodsDetailAddToCartCallback has to go. Otherwise a local add updates the badge twice, and the callback stays tied to this activity's internals.

The failure path keeps the same result. A non-numeric reply like "3a" throws before "action_cart_num" is sent, so the badge stays as it is, while the toast and "action_cart" have already gone out. A reply of "12" should now reach the badge only through the broadcast. Tests should check that an add in the picker or a cart change updates the badge here, that a zero count hides it, and that a log-in or a new service shop triggers loadGoods.